Cancelling a post before its media upload has started can crash, and concurrent upload progress callbacks can corrupt the combined progress value. When a media upload fails, the error message passed to the post state can also be lost or wrong. All three need fixing so cancel, progress and failure reporting work reliably.

Right now `cancel()` calls `failUploading(futures, medias)` unconditionally. If the post is cancelled before uploads are set up, those fields are probably still null and `failUploading` would fail on them. Guarding so it only runs when both are non-null is the least invasive fix. If nothing was started, there is nothing to fail, so skipping it is correct. `getInter` reads and writes `progressAccumulationValueMap` and sums the values across media. Progress callbacks from several media uploads likely arrive on different threads, so the put-then-sum can interleave. Making the method `synchronized` serialises it on the model instance, which is enough because the map lives on that instance.

In the failure branch, the code already pulls `stateMessage` from the media model, logs it, and then calls `consumeStateMessage()` again when setting state. If consuming clears the message, that second call probably returns null or empty, so the logged message and the stored one differ. Passing the already-read `stateMessage` keeps them identical. Tests should check three things: cancel with no uploads started does not throw, concurrent progress updates sum correctly, and a failed media's message reaches `setState`.